On the outlet list screen, two things go wrong around location. Saving an outlet's location does its address and geocoding work on the main thread right inside the location success callback, so the UI can freeze while it runs. Separately, if the user denies the location permission, the outlet list never loads at all, even though the list can load without a location. The screen should stay responsive while saving a location, and the list should load whether or not permission is granted.

Right now the success listener on fusedLocationProviderClient's lastLocation calls updateLocation(location, id, type) directly, and listeners run on the main thread. updateLocation does the address lookup, probably through Geocoder given the IOException it catches, and that can block. I want that call moved onto Schedulers.io() with scheduleDirect. I'll add the returned Disposable to the activity's existing disposable so the work can be cancelled. That means overriding onDestroy to call disposable.dispose() before super.onDestroy(). Once updateLocation runs off the main thread, any UI it touches has to go back to the UI thread. The "Unable to locate you" snackbar in the else branch gets wrapped in runOnUiThread. The other UI calls inside updateLocation, in the success branch and the IOException handler, still need checking, because they may also post views. I'm not building a full Observable chain. The work is one call with no result to pass back, so scheduleDirect is enough. Disposing also stops late callbacks from touching a destroyed activity.

For the permission path, getApi() currently runs only from the addOnCompleteListener inside the granted branch. So a denial leaves the list empty. The list doesn't need a location fix: lat and lon just keep their earlier values when none is found. So the denied branch should call getApi() before showing the toast. I'll correct the comment that says denial means the list is never loaded.

Tests should check that denying permission still triggers one list load. They should also check that updateLocation runs off the main thread while the snackbar shows on it, and that destroying the activity disposes pending work.